The floating ball view reaches the pop-layer tracker through a Kotlin-style `instance` property. The tracker now exposes its singleton only through `getInstance()`, so this code no longer compiles against it. The view should go back to reporting shows, Glide failures, load exceptions and closes through the tracker. The behaviour of each of these paths must stay as it is today.

FloatingBallItemView calls `PopLayerTracker.instance` in four places. `statError` runs in the Glide `onLoadFailed` callback and in the catch around `glide.into(target!!)` in loadImage. `statShow` runs right after the fade-in starts, and `statClose` runs in `destroy()`. The tracker's singleton is now reached through a `getInstance()` method, probably a Java-style static, so the `.instance` property access no longer resolves. The matching move in PopLayerAguaController, which now uses `PopLayerAguaParser.getInstance()`, points the same way. The smallest fix is to switch each call to `PopLayerTracker.getInstance()`. I don't want a cached field or a wrapper here: the four sites are simple and the arguments don't change.

The logic must not move. `onLoadFailed` still hides the view, records the error and logs `glide_load_exception` remotely. The exception path still hides the view and records the error, with no remote log. `destroy()` still records a close on every call, before it nulls the listener, target and imageView. Any other Kotlin callers of `PopLayerTracker.instance` probably need the same update, and I still need to search for them. A test should check that show, error and close each reach the tracker exactly once per event.